The "my posts" screen no longer builds against the rest of the app. It still implements a support-library refresh interface, calls a request-cancel method on the API client that is probably gone, reads a phone-number field the session probably no longer has, and uses unclear one-letter RecyclerView and layout-manager calls. The screen should compile and keep its behaviour. Pull-to-refresh reloads the list, leaving the screen cancels pending post-list requests, the login panel shows the signed-in phone number in Persian digits, the refresh action scrolls to the top, and the ready check reports whether the list is at the top.

The fragment implements `ah` from `android.support.v4.widget` and passes itself to `swipeRefreshLayout.setOnRefreshListener(this)`. The swipe layout is actually `ir.briravik.widget.SwipeRefreshLayout`, so the support interface is probably not the listener type it expects. The swipe callback is the method `a()`, which calls `postListController.reset()` and is marked `@Override` against `ah`. The fragment also has its own `onRefresh()`, marked `@Override`, which scrolls the grid to the top. That name belongs to another contract the fragment fulfils, one that also needs `isReady()`. So the fragment can't simply expose a single `onRefresh` that does both things.

To fix this I'll drop `ah` from the implements clause and its import, and register the swipe handler as a method reference, `this::a`. I'll keep `a()` as a plain public method without `@Override`. This assumes the custom widget's listener is a single-method interface whose shape fits `a()`. I still need to check that. Renaming `a()` to something clearer is tempting, but the comment on it already names it as the swipe-to-refresh callback, and keeping the name keeps this change small. The other option, an anonymous listener class, does the same job with more noise.

The remaining breakage is a set of API renames. `ApiClient.getInstance().cancel(ApiMethod.USER_POST_LIST)` becomes `cancelAll(...)`. The intent stays the same: every in-flight user-post-list request is dropped once the fragment stops. I should confirm that `cancelAll` takes an `ApiMethod` and cancels by method, not by tag or hash. The session's `phoneNumber` becomes `phone`. It is read in three places: the view setup, a later refresh of the login panel, and the branch that rebuilds `MyPostListController` and returns early. All three must change together, or the file still won't compile. Each one still goes through `NumberFormatUtils.toPersianDigits` and the `loggined_to_briravik_with_` string.

On the RecyclerView side, `postGrid.a(0)` turns into `scrollToPosition(0)`, and `j()` on the cast `LinearLayoutManager` turns into `findFirstCompletelyVisibleItemPosition()`. I'm reading `j()` as the completely-visible variant, not `findFirstVisibleItemPosition`. That matters for `isReady()`: it should be true only when item 0 is fully on screen, not merely peeking in. I should check this against how the caller uses `isReady()`. The cast to `LinearLayoutManager` stays; `GridLayoutManager` is imported and extends it, so the cast holds for either layout.

Edge cases are limited. If the user pulls to refresh before `postListController` is created, `a()` would throw on a null controller. The listener is registered in view setup, and I should confirm the controller is always assigned before the swipe layout can fire. With an empty list, `findFirstCompletelyVisibleItemPosition()` returns no position, so `isReady()` is false. That matches the old comparison with 0 if `j()` behaved the same way. Other callers of `ApiClient.cancel` and of the session's `phoneNumber` elsewhere in the project probably need the same renames, and I'll search for them.

For tests, I want a swipe gesture on the custom widget to call `postListController.reset()` exactly once. Calling `onRefresh()` should scroll the grid to position 0 and not reset the list. `isReady()` should be true only when the first item is completely visible. `onStop()` should cancel outstanding `USER_POST_LIST` requests. With an authenticated session, the login text should show the session phone in Persian digits and the button should read logout.